The generated binding base classes type their data-binding component parameter as `e`, an opaque class imported from an unrelated package, rather than as the standard data-binding component type. This makes the constructors hard to read. It also ties them to a type outside the androidx data-binding API. I want every binding constructor to take the standard `DataBindingComponent` so the bindings line up with the library they extend.

Right now `BottomSheetHeaderListBinding` imports `com.microsoft.clarity.C2.e` and its constructor takes that `e` as the first argument. It passes the argument straight through to `super(view, 3, bindingComponent)` on `ViewDataBinding`. It is unclear what `e` really is, but it is passed into the data-binding superclass, so the natural type is `androidx.databinding.DataBindingComponent`. The same pattern shows up in the sibling bindings, including `FragmentSelectGroupProductBinding`, `BottomSheetInvoiceFilterBinding`, `SelectCountriesLayoutBinding` and the two header-plus-RecyclerView bottom sheets, so they should all change together. The fix is to swap the import and the parameter type. The observed-field count of 3, the parameter position and the field assignments stay as they are.

I am not introducing an adapter or wrapper, because the superclass already takes the component and needs no conversion. The risk sits with callers. The Impl subclasses and any `DataBindingUtil` or inflate paths that pass an `e` value need a look, and probably need updating to pass or cast to `DataBindingComponent`. Otherwise compilation breaks. A build check that every binding compiles is what to verify; a smoke inflate of one bottom sheet would also confirm it.